ConversationsViewModel has two problems. First, the room poll that openRoom starts is never disposed when the view model is cleared. If the screen goes away while the poll is still waiting, it keeps running and may later post a room id to a dead observer. Second, when a network, Matrix or unexpected error comes back with a null localized message, the error callback throws before handleError runs, so the user sees no error at all. Room polls should stop when the view model is cleared, and a null error message should reach handleError as an empty string.

Right now onCleared disposes only backPaginateSubscription, and the field comment says so: it is the only subscription the class keeps. openRoom, though, starts its own subscription and holds it in subscriptionRef.element. That subscription disposes itself only once it succeeds, inside the success consumer, or on error through DisposeOnErrorConsumer. If the view model is cleared before either happens, nothing disposes the poll. Its success path would still call getRoomIdEvent().postValue on a view model that is gone.

I want to keep every live room poll in one place that onCleared can dispose. A single nullable field like backPaginateSubscription does not fit, because openRoom can be called more than once and the polls can overlap. A CompositeDisposable covers that. I add the subscription right after it is created. When the success consumer disposes it, I also delete it from the composite so finished polls do not pile up. Delete rather than remove, because remove would dispose it again, and it is already disposed. The error path goes through DisposeOnErrorConsumer, which I am not touching here. An errored poll probably stays in the composite until onCleared. That is harmless, since disposing an already-disposed Disposable does nothing, but it is worth a look later. Then onCleared calls roomPollSubscriptions.dispose() after the back-paginate disposal. The two comments that say only back-pagination is disposed need rewording to match.

One ordering edge case: if the Single completes synchronously, the success consumer runs before add. It would then delete something not yet in the composite and later add an already-disposed one. That is harmless. Also, once the composite has been disposed, any further add disposes the incoming Disposable right away. So an openRoom call after clearing gets cancelled at once, which is what I want.

The second fix is in the three onNetworkError, onMatrixError and onUnexpectedError callbacks. Each passes e.getLocalizedMessage() straight into Intrinsics.checkExpressionValueIsNotNull. That throws on null, and the existing comment admits it happens before handleError can run. I fall back to an empty string when the message is null. The null check then always passes, and handleError always runs. I keep the check itself and do not drop it, so these callbacks stay the same shape as the rest of the file. An empty message is a better outcome than a thrown exception that hides the error.

Tests should pin down three things. First, a poll started by openRoom is disposed when onCleared runs before it emits, and no room id is posted afterwards. Second, a poll that succeeds normally still posts its room id and no longer sits in the composite. Third, each of the three error callbacks, given an exception or MatrixError with a null localized message, calls handleError with an empty string instead of throwing.